When the player switches tabs on the hero equip screen, the equipment list is filtered by the slot's display name, not by the item type that slot accepts. The list should show the items that actually fit the chosen slot. It should also keep falling back to an empty filter when the tab index is past the known slots.

Today the tab listener takes the current tab index, shows that slot's item, and then refreshes the sorter. The sorter gets a one-element filter array built from HeroEquipConstants.HERO_EQUIP_SLOTS.get(index).name. A slot's name is a label, while the items are probably matched on their type, so the filter is comparing against the wrong field. The slot definition already has an allowedItemType field, and that is the value the sorter should get. The slot list also has to come from HeroEquipUtils.HERO_EQUIP_SLOTS, which is where the related hero equip code, such as ProfileTabChangeListener, now goes for hero equip data.

I keep the bounds check as it is. When index is not below the slot list's size, the filter is still an empty string, so an extra tab gives no IndexOutOfBounds error. A test should switch to each slot tab and check that the sorter gets that slot's allowedItemType. It should also check that an index at or past the slot count passes an empty string.